In the favourites list, the struck-through original price loses its cents: an item tagged at 19.99 shows as 19. It should show the real amount, like the discounted price beside it. Separately, tapping an item outside edit mode silently marks it selected, so stale selections can carry into edit mode. Selection should change only while editing.

Today `CollectVH` writes the original price as "¥" plus `mItem.tagPrice / 100`. `tagPrice` is in cents, so integer division drops the fraction. The discounted price just below already handles this by checking `price % 100`. Rather than copy that branch, I'll use the shared formatter in utils that takes a cent amount, `PriceFormater.getFormatedPriceVersion3WithDot`. That keeps the formatting in one place. `TwoColumnCollectAdapter` has the same `tagPrice / 100` for both its left and right cells, so it needs the same fix or the two list layouts will disagree. Whole amounts should probably still look sensible. I still need to check what the formatter prints for values like 2000 against what the discounted price shows.

In `onClick`, `mItem.isSelected` flips on every tap, and the comment says so. Only the tracking is limited to edit mode. A normal tap that opens the item therefore also toggles hidden selection state, which later shows up as preselected items when the user enters edit mode. I'll guard the toggle with `mItem.editMode` and leave the `clickListener` call with its position tag unconditional, so navigation and edit handling still go through the listener. Tests should check three things: an original price with cents renders with its decimals, a tap outside edit mode leaves `isSelected` unchanged, and a tap in edit mode toggles it.